The registerLoadsItsPage test in FormsTest writes out fully qualified names for the view group cast and the layout id. This makes the assertion long and out of step with the file's import style. Please tidy it so it reads like the rest of the test class, with no change in behaviour.

Right now registerLoadsItsPage launches the app, starts RegisterActivity, finds the lin_content view, casts it to a view group and passes it to loaded(). It then asserts that the register page URL was loaded. The cast is spelled android.view.ViewGroup and the id com.android.gupiao2018.R.id.lin_content, both fully qualified inline. The rest of the file imports what it uses, such as AlertDialog, DialogInterface and Preferences, so this one line is noisy and inconsistent.

I'll import android.view.ViewGroup and com.android.gupiao2018.R at the top and use the short names in the assertion. I prefer this to a local helper, because the expression appears once and the imports match how the class already works. I should check that no other R or ViewGroup is imported or referenced in the file, so the short names can't resolve to the wrong class. The expected URL string and the assertion stay the same. The test should still pass unchanged, so no new test is needed. Compiling and running FormsTest is enough to confirm nothing changed.